In the message survey screen, turning instant replies off through the confirmation dialog still marks the message locally as allowing instant replies once the server call succeeds. The local state should match what the user actually requested. Separately, if the user leaves the screen before the request finishes, the success or error handling can crash because the fragment is no longer attached. Both paths should handle a detached screen gracefully.

Today enableInstantMessageAnswersCallback's onSuccess always calls setInstantMessagesAllowed(true), whatever value of enable was sent to remoteFacade.enableInstantMessages from the dialog's onPositiveButtonClick. Disabling replies therefore flips the local flag the wrong way until the loader reload overwrites it. The callback is a single shared field, so it can't capture enable directly. The simplest fix is to store the requested value in a new requestedRepliesEnabled field just before sending the request and read it in onSuccess. Building a fresh callback per request would also work, but it would restructure more code than needed. If two toggles happen to be in flight at once, the field holds the latest request. That is acceptable, because the reload pulls the server's value in the end anyway.

onSuccess then calls getActivity().getSupportLoaderManager(), and onFailure calls requireContext(). Both fail if the fragment has been detached by the time the response comes back. I'll return early when getActivity() is null, in onSuccess after the sticky ReloadMessageEvent is posted, so other subscribers still get it, and in onFailure after onHandleError. A test should check that confirming "disable" leaves the message's flag false after success. It should also check that success and failure delivered to a detached fragment throw nothing, and that the sticky event is still posted on success.